AutoCheckBox and its sibling auto-sizing widgets still accept a BorderStyle when a tooltip is attached through withLocalizedText, withLocalizedToolTip, withPlainTip, withTipKey, withRawTip and withBundleTip. The shared tooltip API now expects a style.Tooltip, so these widgets no longer line up with their base classes and the TooltipComponent interface. They need to accept a Tooltip in all six methods so that callers can pass tooltip styling the same way they do everywhere else. Localized and plain tips, and AutoCheckBox's width update, must keep working as they do now.

Today AutoCheckBox has two builder methods that take a text and a BorderStyle. withLocalizedText calls super.withTipKey and withLocalizedToolTip calls super.withPlainTip; both then call updateWidth and return this. Four overrides route back into those builders: withPlainTip, withTipKey, withRawTip and withBundleTip. Since those four carry @Override, their parameter lists must match CheckBoxWidget and TooltipComponent exactly. The tooltip-styling argument on that shared API is becoming style.Tooltip, so a BorderStyle parameter here would no longer override anything and the annotations would fail to compile.

I could leave the BorderStyle versions in place as extra overloads. That would leave two near-identical entry points, and only one of them would reach the base widget, so I am switching the type in all six methods and swapping the import from style.BorderStyle to style.Tooltip. Nothing else in the method bodies needs to change. The delegation chain stays as it is, and updateWidth still runs after both builders. I am keeping the parameter name "border" so the change stays a pure type swap. The name is now a bit misleading, but renaming it can happen separately. AutoIconLabel, AutoSpinner, AutoSlider and AutoProgressBar need the same edit. Callers that still build a BorderStyle for these methods probably need updating as well, and I still need to check them across the project.

A test should confirm that calling withTipKey or withBundleTip with a Tooltip on an AutoCheckBox, including through a TooltipComponent reference, reaches withLocalizedText and the base withTipKey. It should also confirm that the plain-tip path reaches withPlainTip, and that the checkbox width is updated after either path.